FocusFeedback's sound methods are named onClick and onWrong, which reads like event callbacks (Android listener style) rather than "play this sound". Callers such as the ball renderer become misleading to read. Rename them so the names say they play the click and wrong sounds, matching playResult.

Right now FocusFeedback exposes onClick and onWrong. Each one plays its sound through soundPool when soundEnabled is set. They sit beside playResult. In BallRenderer, removing a ball calls feedback.onClick(), followed by playResult when the list empties. A miss calls feedback.onWrong() after posting the wrong count to the activity. The "on" prefix suggests a listener hook. That is confusing next to playResult, and more so inside a renderer that also implements GLSurfaceView.Renderer callbacks. Naming them playClick and playWrong makes all three feedback calls read the same way.

This is a pure rename. Behaviour, the soundEnabled guard and the play arguments stay as they are. I'm not keeping the old names as deprecated aliases, because there are few callers. I'll update all three call sites in the ball-removal and wrong-tap paths, plus FocusRulesTest, which calls both methods before checking the soundPool field. The existing test still covers that the sounds play. I'll also search the project for any other onClick/onWrong callers on FocusFeedback so it compiles.